The profile plot along the line computes every quantity (real and imaginary parts of voltage and current, their magnitudes, and power) at each sample point, even though only the one selected quantity is plotted. Only the selected quantity should be computed, and the plotted curves should stay the same.

Right now the loop over the N sample points builds a seven-element array per point: V and I real and imaginary parts, both magnitudes, and state.power(d[i]), each normalised by vn, in or pn. It then takes values[q - 1]. So every point calls power() and every accessor, plus allocates an array, just to discard six of the seven results. I would rather branch on q directly and evaluate one expression. A switch expression keeps the q-to-quantity mapping visible in one place, mirroring the old array order, and avoids the per-point allocation. An array of lambdas would also work, but it adds machinery for no benefit.

The edge case is q's range. Before, a q outside 1 to 7 threw an index exception. With power as the default branch, any q other than 1 to 6 plots power silently. I should check where q is set, to confirm it only ever takes 1 to 7. The rest of the method, d[i], plotRange and setYRangeMax, stays as it is. A test should compare y for each q from 1 to 7 against the old results on a fixed state.